On the updates and recently-listened screen, three things go wrong. When loading fails, the pull-to-refresh spinner and the loader keep spinning, and nothing tells the user what happened. Tapping an already selected episode that the player is not currently playing does nothing. Tapping comment on an episode inside the container can fail instead of opening the episode info. Each of these should behave sensibly.

Right now `onNewUpdateAndRecentListenApiFailure` is empty. A failed request never resets `pullToRefresh.isRefreshing` and never hides `preLoader`. I want it to clear both. When nothing has been shown yet, meaning `commonRcv.adapter` is null, it should show `zeroCase(message)` with the server message. If a list is already on screen, I keep it and don't replace it with an empty state just because a refresh failed. The callback can arrive after the fragment is detached, so everything goes behind `activity != null && isAdded`.

In the item click, the toggle branch runs whenever `episode?.id == item.id`. When the player is on some other episode, the inner check fails and the tap is dropped. I'll require both conditions in the outer `if` so that case falls through to looking the channel up again. The inner check then becomes redundant, but it does no harm. In `onComment` the guard tests `parentFragment is ContainerFragment` but then casts to `ProfileFragment`. That cast probably throws unless the types are related, so I'll cast to `ContainerFragment`. Tests should cover three things: failure with and without an existing adapter, a tap on the selected episode while the player is on another one, and a comment tap under a `ContainerFragment` parent.